Other components and tests have no way to reach the running core service. They need a handle that exists only while the service is alive and is gone once it is destroyed. The language-change handler should also use the application's current accessor.

Right now the companion of SyretorCoreService holds only shared state such as the childServices map. Nothing there points at the running service itself, so any code that wants it has to bind or keep its own reference. I want a nullable instance property on the companion, marked @JvmStatic so Java callers can use it too. onCreate sets it right after super.onCreate. onDestroy clears it after childServices.clear() and just before super.onDestroy, so children being released during teardown can still reach the service. I prefer this to a lazy holder like the application's, because a service can be created and destroyed more than once in a process. It also costs less than a Binder.

The language-change handler calls SyretorApplication.getInstance() and drops the result. The application now exposes application as a lazily cached property, so I call that instead. A test should check three things: instance is this service after onCreate, it is null after onDestroy, and childServices is empty by then. The test-support setup resets childServices between tests but not instance. Whether each test's service actually gets destroyed still needs a look.